The user-creation worker imports several classes from packages that are not where they belong. These are the device-id/roles provider, the work policy, the HTTP response wrapper, the event bus and the event tracker. The file should resolve against the real library and app packages, namely AndroidX WorkManager, Retrofit, greenrobot EventBus and the app's analytics package. It needs to compile and behave like the other workers and bands being fixed the same way.

At present CreateUserWorker imports DeviceIdProvider from roles, ExistingWorkPolicy from v4, ApiResponse from w20, EventBus from x10, and EventTracker from app.api2. Those package names are unclear and don't match where the classes actually live. The worker makes two blocking calls, createNewUser(...).execute() and getUserRoles(...).execute(), and it typs both results as ApiResponse. The roles call only calls DeviceIdProvider.setRoles when isSuccessful() is true. The same cleanup is going through other files. ExploreSomethingNewBand, TastePreferenceBand, ChangePasswordWorker and TopBand now use retrofit2.Response, ChangePasswordWorker also uses org.greenrobot.eventbus.EventBus, and another class imports app.analytics.EventTracker. I want this worker consistent with them.

The fix is to repoint each import: account.DeviceIdProvider, androidx.work.ExistingWorkPolicy, retrofit2.Response, org.greenrobot.eventbus.EventBus and app.analytics.EventTracker. The two local variables change from ApiResponse to Response. I could keep a local alias type, but matching the other files is simpler. Retrofit's Response exposes isSuccessful() and body(), which is what this worker already calls, so the logic stays the same, including the optional-roles path. I should still check the AnalyticsComponent cast and getEventTracker() return type against app.analytics.EventTracker. I also need to confirm that account.DeviceIdProvider exists with a static setRoles. A compile of this file is the main check. A test should pin down that a failed roles response leaves the roles untouched.